When a downloaded module serves a single-page app with hash-based routing, mapping a remote URL such as one ending in "?id=7#/unit/2" to the local offline page has to keep both the query string and the "#/…" fragment. Without them the page can't restore its route. We need a regression test that guards this.

I'm only adding a test to DownloadServiceTest. I don't know for certain how UrlMapping.mapping handles fragments today, so that needs a look, but a front-end router depends on the "#/unit/2" part, and dropping it or putting it before the query would open the wrong view. I follow the same pattern as the existing tests. The mock server returns a 206 with a zip built by zip(), I call download("route", zip, md5(zip)), and then I map "http://127.0.0.1/course/home?id=7#/unit/2".

The assertion checks that the result starts with "file://" and ends with "/index.html?id=7#/unit/2". That pins down that the request is served locally, that the route resolves to index.html, and that the query comes before the fragment with both kept unchanged. I pass the mapped string as the failure message so a mismatch shows the actual value. I match only the prefix and suffix because the exact local directory depends on the environment.